In the Apple sign-in connector, the redirect-URL handler keeps the parsed callback URL in a variable named `attagsidURL`. The name is unclear and describes nothing about what the variable holds, which makes the token and error handling harder to read and review. The variable should be renamed to say plainly that it is the parsed callback URI. Behavior must stay exactly the same.

Inside `handleUrl`, the incoming string is parsed once with `Uri.parse` into a local currently named `attagsidURL`. Every read goes through that variable: the `errors` parameter when the URL contains "?status=error", the `id_token`, `access_token` and `refresh_token` values that go into the `UserModel`, and the `user` parameter that is read both into `userdata` and again when building the `JSONObject`. The name says nothing about its role, so I'll rename it to `uri`, which matches its type and its only job as the parsed callback.

This is purely a local rename within one method, so no other code has to change. I am deliberately not touching anything else here: the raw-string `url.contains` check, the duplicate `getQueryParameter("user")` call, and the null handling on the `errors` read all stay as they are, so the edit remains easy to verify as behavior-neutral. Every occurrence in the method has to be replaced, or it won't compile. Existing tests of the error path and of token and user parsing should pass unchanged, and that is all a test needs to confirm.